PlayerDisposableEffect, the disposable result that tears down a trailer player, holds its lifecycle observer as an opaque type, g.d_2, and removes it through an unclearly named lifecycle method, b. That makes the teardown hard to read and to check: a reader cannot tell that dispose() really detaches the observer. The class should accept any standard AndroidX lifecycle observer and clearly remove it from the owner's lifecycle when disposed.

Right now PlayerDisposableEffect stores the observer as g.d_2, an unclear type, in both the field and the constructor. In dispose(), inside the first try block, it calls getLifecycle().b(observer). I can't tell from the name that b detaches the observer, and tying the class to g.d_2 means callers can't pass an ordinary observer. The fix I'll make is to type the field and the constructor parameter as androidx.lifecycle.LifecycleObserver and to call Lifecycle.removeObserver, which is the standard API for this step. I could wrap or alias the odd type instead, but that keeps the unclear dependency alive. LifecycleObserver is the type removeObserver already expects, so it fits without casts.

The dispose() behaviour should otherwise stay as it is. Each cleanup step is still wrapped on its own, and the result is thrown away, so if removal fails the later steps still run. Because the constructor signature changes, I still need to check every place that builds a PlayerDisposableEffect, probably the composable that registers the observer. Whatever it passes must be a LifecycleObserver, and it should be the same instance it added so removal matches. A test should build the effect with a fake LifecycleOwner, call dispose(), and confirm the observer is no longer registered and that the player cleanup still happens.